The unchecked-account list can crash when a network response arrives after its view is gone, because it still tries to stop the pull-to-refresh spinner. Separately, a failed "load more" request leaves the footer stuck and skips a page on the next try. Both should fail gracefully.

In the success handler, the refresh path clears `data`, adds the new items, calls `adapter.openLoadAnimation()` and then `swipeRefreshLayout.setRefreshing(false)` with no check. The failure handler also ends by calling `setRefreshing(false)` and then `BaseApp.toast(tip)`. The layout is probably released when the fragment's view is destroyed, while the request callback can still land afterwards, so that call throws. I'll guard both spots with a null check rather than cancelling requests on teardown. It is a smaller change, and the data and adapter updates around it don't touch the view reference.

The failure handler only handles its first branch, the one that may clear `data` and call `notifyDataSetChanged()`, which is probably the refresh/first-page case. For a load-more failure it does nothing, so `page` stays advanced and the adapter keeps waiting. I'll add an else branch that decrements `page` and calls `adapter.notifyDataChangedAfterLoadMore(false)`, so the next scroll retries the same page. Tests should check two things: a callback after view teardown doesn't crash, and a failed load-more retries the same page number.